Several request methods in TopicActivity still build a full query-string URL by hand right before each call. These include posting a topic, following a topic, liking it, commenting on it and loading the comment list. Each URL is assembled from the endpoint, imei, sign and other values, then never used, because the real request goes through RequestObservable.getApi with the map and sign. These dead strings make it unclear which request is actually sent. They also drift from the signed map. The wanted outcome is that these methods hold only the code that forms and sends the real request, with the same behaviour. The same cleanup is wanted in the other activities that carry such leftovers.

In each of the five TopicActivity request methods, the code fills a map, computes sign with ConfigUtils.getRequestParamString(map), and then concatenates a local url string. Network.get then calls an API method such as sendTopic, topicFocus, topicZan, topicTalk or talkList, passing the path, the map and sign. The local url is never passed anywhere. It is a dead local, probably left over from before requests went through the map-based API. It is also out of step with the map in places. The comment-list string hard-codes topics_id, pt and ver and never mentions t, even though t is in the map. The comment string uses from_uid. Anyone reading it could take the literal as the real request.

The fix is to delete these locals and change nothing else. I considered rebuilding the URL from the map so it matches, or logging it for debugging. Both would keep a second source of truth next to the signed map. The existing comment says the map and sign travel together, and that is the single thing worth keeping. The hard-coded topic id "1" and the Chinese comment content stay as they are. This cleanup is about dead code, not those values.

I need to confirm that nothing later in each method reads url, for example inside the callbacks. The name must not be shadowing or feeding anything. Since it is a method local, a leftover reference would fail to compile, so the build is the check. The same pattern sits in SpecialActivity, PaiqiActivity, SearchResultActivity and ClassifyDetailActivity, under the names specialAcitiviy, s and url. I remove those too so the codebase is consistent. The sign lines and the Network.get calls stay exactly as they are everywhere.

No behaviour should change, so there is little for a new test to pin down. Still, a test could check that each API call gets the same map and sign as before. The signature over the map entries must be unchanged, and the endpoint paths such as api/up_topics and api/comment_list must still be passed. A clean build, plus one manual run of each topic action, covers the rest.